Every screen that handles an `ApiError` in `onApiError` reads the text to toast through `getErrorMessage()`. This separate accessor sits alongside the error's standard message. All failure toasts should take their text from one consistent source on `ApiError`, so the message users see cannot drift between screens.

In this registration screen, three `onApiError` callbacks dismiss the progress dialog and call `showToast(error.getErrorMessage())`. The same pattern appears in many other activities and fragments, including `RegisterByPhoneActivity`, `WalletManagerActivity`, `ContactActivity` and `AssetFragment`. `ApiError` probably already carries its text as its exception message, so `getErrorMessage()` is a second path to the same string. I want every caller to use `getMessage()` instead. I could keep `getErrorMessage()` as an alias, but then the two accessors could diverge later. Converting every call site now lets the old accessor go without leaving stragglers.

The order of the other side effects stays the same. Dismissing dialogs, clearing lists and showing error views all keep their place around the toast. One thing still needs a look: whether `getMessage()` can be null for some `ApiError` constructions, and how `showToast` handles null. Every remaining caller in the files not yet touched must change too. A test should build an `ApiError` with known text and check that the failure toast shows exactly that text.